In the join-class detail screen, the boolean that comes back from the paged load is named and documented as "has new data". The code uses it as "this is the last page". Rename and re-document it to match, as the other list screens do, so nobody inverts the load-more logic by mistake.

Right now the subscriber on viewModel.loadNextPage casts the emitted result to boolean and passes it to handlerData. The comment there says the flag means "whether this load brought new data". In handlerData the parameter is called hasNewData. A true value calls superRecycleView.removeMoreListener(), and a false value re-attaches moreListener. The Javadoc on handlerData already says removeMoreListener() runs only on the last page, with the flag being size() < 10. So the behaviour is last-page semantics and the name says the opposite. A reader who trusts the name could flip the branch.

I'll rename the parameter to isLastPage and fix the subscriber comment. The branch logic stays exactly as it is. The sibling screens are getting the same rename: FreshNewsDetails, ActivityCategories, GrowMoment, AllTheme and ArticleCategories. Keeping one name across them beats a per-file name. Nothing about the behaviour changes, so the useful check is that the load-more listener is removed when the load returns true and re-attached when it returns false.